The view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages such as viewbinding, annotation and base. These packages don't match the AndroidX libraries, so the bindings probably don't resolve or compile. They should use the standard AndroidX types.

Right now NewAudioPlayerBinding implements ViewBinding and annotates inflate's parent parameter with @Nullable2. All four types come from bare packages: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. Those packages are probably not on the classpath. The real types live in androidx.viewbinding and androidx.annotation, and AndroidX has no Nullable2, only Nullable. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to swap @Nullable2 for @Nullable on the parent parameter of inflate. The class body stays as it is: the inflate-then-attach logic, the R.layout reference and the class comment.

I could add a local Nullable2 shim instead, but that would keep a nonstandard annotation that lint and Kotlin interop don't recognise. The same broken imports appear in the other binding classes, including the ones importing from base, so each of them needs the same edit. After that I should search the project for any leftover Nullable2 or bare-package imports. The real test is a clean compile of every binding class.